The all-branches screens don't compile. The screen code calls a branch list that is private to its file. The branch item call passes an argument name that BranchItem doesn't accept. The list needs to be reachable from the screens and to pass each branch correctly, so the branches list renders again.

AllBranchesList is declared private, so the screens can't call it from their own files. Those screens are AllBranchesScreen and the offers variant, whose ScreenContentHandler screenContent lambdas build the list. Inside the list, each lazy item is handed to BranchItem as `item = item`. The BranchItem composable reads its data from a `branch` parameter, so that named argument doesn't match. I'm making AllBranchesList internal rather than public because it only needs to be visible inside the module, and internal keeps it out of any external API. The same visibility change is needed for OnRefreshCallback, which the offers screen uses as its retry action. I'm renaming the call argument to `branch` rather than changing BranchItem's signature, since BranchItem is declared in both screens' files.

Nothing else in the list's behaviour changes: same padding, same items over state.placeBranches, and each row's events still go to viewModel::onEvent. I still need to look over the other callers of BranchItem for the old `item` name. A compose UI test that renders AllBranchesList with a few branches would pin down that one BranchItem per entry shows its merchant name.